Logging in still means reading the OTP from the SMS and typing it in by hand. When the OTP text arrives from our sender, the code field should fill itself. Texts from any other sender must be ignored so an advert can't put digits in the field. Separately, employees whose PAN is still awaiting confirmation are never asked about it after they log in. They should see the PAN confirmation screen, showing the number on record, every time they reach the main screen until they confirm it. Those who have already confirmed should never see it.

Right now LoginActivity asks for an OTP and waits for the user to type it into the OTP field. It already has an extractDigits helper, but nothing feeds an incoming SMS into it. After login, MainActivity starts the APP_VERSION request through a Processor and then sets up the FAB. Nothing asks the backend about PAN status, so a pending PAN never brings up PanCardActivity. Both gaps come from something missing, not from anything broken.

For the SMS part, LoginActivity becomes an SmsListener. It binds itself to SmsReceiver when it sets up its text watchers, and messageReceived writes the digits of the message into the OTP field. Only our sender should count. The test expects "AD-OFFERS" to be ignored and "HP-VCARE-" to be accepted. I still need to check that the sender filter lives in the receiver and that the receiver is registered for SMS_RECEIVED. For the PAN part, MainActivity calls getPanDetails with EMP_ID through the Retrofit Singleton client. It opens PanCardActivity with the old PAN number as the "pan" extra only when the call succeeds, the ResponseCode is "0", and the response list is non-null and non-empty. Failures do nothing. I use the Retrofit client here rather than another Processor tagged into onResultReceived because the PAN endpoints probably already use that client, so this keeps the work next to the typed GetPanStatus model.

In the test I don't want to call messageReceived directly, because that would skip the receiver and the sender check. Instead the sms helper builds a real 3GPP SMS-DELIVER PDU. It has no service-centre address, an alphanumeric sender with type 0xD0 and its length given in semi-octets, 7-bit coding, and a fixed timestamp of 2026-08-15 10:30:00. It sends this as an SMS_RECEIVED broadcast with "pdus" and "format" extras, then idles the main looper. The septets helper packs characters seven bits at a time. It spills into the next byte when the bit offset within a byte is above 1. It is only valid for letters, digits, space, '-' and '.', whose GSM codes match ASCII, and the comment says so. The OTP test sends the advert first and asserts the field is still empty. It then sends the real message and asserts the field equals the server's last OTP. Finally it presses b_action_register and expects MainActivity, so the filled value has to actually log the user in.

For PAN, the new test logs in with 9812345678 and expects MainActivity and then PanCardActivity. The screen must show "BQRPS5678M" in tv_panCard. The test picks the first radio option, submits, and waits for the dialog "Thank you, your PAN is confirmed." The fake server's panChecks store should then hold exactly emp_code EMP102, pan_no BQRPS5678M, status "Y". Probably the fake server needs to serve getPanDetails and record panChecks, and flip that employee to confirmed. After a fresh launch, the PAN screen must not come back.

The negative case matters as much as the positive one. The existing login test for Ravi Kumar, whose PAN is confirmed, gains a check that no PAN screen starts. The Retrofit callback is asynchronous, so asserting straight away would pass trivially. assertNoPanScreen therefore steps ten times to let the check answer, then asserts getNextStartedActivity is null. The same helper is used after the relaunch in the PAN test.

The edge cases I care about come from the guard in MainActivity. A non-"0" code, an empty list and a failed call must all leave the user on the main screen. The confirmed-user check covers the code that says "confirmed". The advert SMS covers the sender filter. Imports in the test grow to include Intent, RadioGroup, ByteArrayOutputStream and assertNull.